The field in fileActionListener that holds the page's image folder is called `type`. The name doesn't say what it holds, so anyone reading the file-dialog code has to trace its origin. It should have a name that makes clear it is the image directory path, so the listener reads at a glance. Behaviour must not change.

In the constructor, `type` gets AppletPuzzle.pastaTudo joined to the applet's IMAGEDIR parameter. In actionPerformed it is then appended after the document base directory, taken from substring(5, last+1) of the document base string, with a trailing "/" before the path is handed to fd.setDirectory. So it is a folder path, not a type of anything. The name probably dates from an earlier use and now misleads. I'll rename it to `pastaImagens`, in Portuguese like the nearby pastaTudo and the other project code. A comment alone would leave the confusing identifier at the point of use.

The field is private, so only its two uses in this class need updating, and nothing outside the file is affected. The same cleanup applies to the vague `nov` counter in LegendasComuns, which becomes `nEntradas`. No test should be needed beyond confirming the build and that the dialog still opens on the same directory.